The test emulator drives the program from the test thread, at the same time as the program's own display thread and game loop. Key presses, state changes and paints made by tests can interleave with the program's own work. Returning to the main menu can also leave a step of the previous game still running. That makes flow tests unreliable. Tests should act the way a real display would: one event at a time, in order with the program's own work, with any failure reported in the test. The quit-confirm flow should also be checked properly: choosing NO keeps the same program instance running and returns to the menu.

Today `key` calls `keyPressed` and `keyReleased` on the canvas straight from the test thread. `setState` invokes the private `setState` by reflection on the same thread, and `paint` renders the canvas into an offscreen image there as well. Meanwhile the program keeps its own display thread and game loop busy. A test event can therefore land halfway through a paint or a loop step. And `home` returns as soon as `setState(6)` is called, even while a step started by the previous game is still in progress. These are races, not logic bugs. The results depend on timing, so they make for flaky tests.

The fix I want is to give these calls the ordering a real device gives them. On a device, key events and paints come one at a time through the display. `Display.callSerially` puts a runnable into that same queue. So I will route `key`, `setState` and `paint` through one private helper. It wraps the call in a `FutureTask`, hands it to `callSerially`, and blocks on `get` with a timeout of 180 seconds, so a hung display fails the test instead of hanging it. I considered locking on the canvas or adding sleeps. A lock only works if the program takes the same one, which I would have to check. Sleeps just make the race less likely. Using the display queue matches how the program is really called.

Failures must still show up in the test. When the task throws, `get` wraps the cause in an `ExecutionException`. I rethrow the cause as it is: an `Error` (so assertion failures survive) or a `RuntimeException`. A plain `Runnable` cannot throw a checked exception, so that cast holds. A timeout or an interrupt becomes an `IllegalStateException`.

There is a trap here. The helper comment says that starting the program holds the lock used by `midlet()` and `canvas()`. A runnable that calls them while a start is in progress could therefore deadlock against it. So each caller reads `canvas()` on the test thread first and captures it in a final local before queuing the work. The helper itself calls `midlet()` only on the test thread, to find the `Display`. The `Graphics` import becomes unused, because the paint passes `image.getGraphics()` directly.

For `home`, queuing `setState(6)` is not enough. A loop pass that began before the state change can still be running afterwards. I will read `lastUpdateTime` and wait, through the existing `waitFor` and `Condition`, until it has changed twice. The first change may belong to a pass that was already under way. The second must belong to a pass that began after the state was set. The count lives in a small array so the anonymous class can update it. This assumes `lastUpdateTime` is a `Long` that the loop updates on every pass; I still need to check that in the canvas.

In the test, the quit-confirm case now presses `keys(DOWN, FIRE)` instead of a bare FIRE to choose NO. It saves the midlet before the loop over the menu entries and asserts with `assertSame` that `EXLHoldemPoker.instance` is still that object. It also checks that the screen is back at 6. Together these pin down two things: events reach the program in order on its own thread, and NO keeps the same program alive. The menu walk, with a paint after each screen, also checks that painting on the display thread still reports any exception to the test.